User types are stored and compared as bare integers (0, 1, 2, 3) across the sign-in, sign-out, startup and profile screens. Readers have to guess what each number means, and a mistyped value would quietly break sign-in routing or hide the password row. The user types should have named, shared meanings that every call site uses consistently.

In MyFragment, sign-out resets the stored type with UserManager.setUserType(mParent, 1). The same 1 gates whether lytPassword is visible and clickable. These two must agree, but nothing ties them together except the literal. Elsewhere, UserManager.autoSignin switches on 2 for QQ, 1 for the default patient account and 3 for doctor. getUserType defaults to 0, and the MainActivity variants turn 0 into 1 before auto sign-in. The numbers mean the same thing everywhere, yet each site repeats them by hand.

I'll replace the literals with named int constants: USER_TYPE_UNKNOW, USER_TYPE_PATIENT_DEF, USER_TYPE_PATIENT_QQ and USER_TYPE_DOCTOR. They go in a UserConstants class next to RequestConstants, and each caller imports it. An enum would read better, but the value is persisted as an int in SharedPreferences and used in switch cases, so compile-time int constants keep storage and switch semantics unchanged. The values have to stay exactly 0–3, or existing stored preferences would be misread. Other setUserType callers, such as the QQ path, probably need the same treatment, which still needs a look. A test should check that after sign-out the type equals the patient default and the password row is shown.